The "Mine" fragment no longer builds. The shared utilities it depends on now live in new packages: the cache paths, the cloud API client, the base fragment class, file storage and logging. Its imports still point at the old locations. It also reaches its host activity through a helper whose meaning is unclear and which the new base fragment probably does not offer. The fragment should compile against the new packages and behave exactly as before. That means the personal center, about, contact, settings and my share rows still open their screens, the version is still logged, and feedback still offers the log and cache files for sharing.

Right now the fragment imports CachePaths, CloudApiClient, BaseFragment, FileStorage and Logger from lib.cloud and lib.common packages. Those classes have moved. CachePaths is in common.sdk.cache, CloudApiClient is in common.sdk.cloud.api, BaseFragment is in core.base.ui, and FileStorage and Logger are in common.app.util. AppVersion stays in lib.common.util, so I leave that import alone. Throughout the class, every place that needs a Context or an Activity calls r(). That covers the five navigation cases in onViewClicked, the AppVersion.getVersionName lookup, the two FileProvider.getUriForFile calls, and the final startActivity for the chooser.

It is unclear what r() is. Nothing suggests the new core.base.ui.BaseFragment keeps it, so I replace each call with the standard getActivity(). The sibling fragments are being updated the same way. TrafficFragment swaps r() for getActivity() in its version lookup, and VideoShareFragment moves to getContext(), getString and startActivity. Doing the same here keeps the fragments consistent and depends on nothing but the Android fragment API. I could add a compatibility r() to the new base class instead, but that would keep an unclear name alive, so I use the framework methods directly.

getActivity() can return null while the fragment is detached. That matters little here. onViewClicked and sendFeedbackFiles run from view clicks, and the version lookup runs during data setup, so the fragment is attached in every case. The version lookup already sits inside a try/catch that swallows any exception, so the name label still gets filled. In the feedback path, FileStorage.getFilePath now throws FileNotFoundException when the log directory has not been set up. The existing catch of that exception still applies. The FileProvider authority stays the package name plus ".FileProvider", so it still has to match the provider in the manifest. Both files still have to lie under its configured roots, or getUriForFile throws IllegalArgumentException.

No other code in this class needs to change. The import of CloudApiClient stays, only repointed. I still need to check that every other user of the old lib.common.base, lib.cloud and lib.common.util packages is migrated too, since any file left behind breaks the build the same way. I also need to confirm that the new BaseFragment keeps whatever lifecycle or binding hooks this fragment relies on, such as initData.

Testing should pin down four things. The fragment compiles against the new packages. Each of the five rows starts its activity with the host activity as context. The version name is still logged. Tapping feedback opens a chooser titled "Please choose file" with the read URI grant set when FileProvider URIs are used. A case with the log directory not yet set up should confirm that the FileNotFoundException is caught and the fragment does not crash.